The feedback sender builds its own mailto intent inline, duplicating the email-intent construction the app already has elsewhere. Feedback emails should be built the same way as other email intents in the app, so recipient and subject handling stay consistent and are maintained in one place.

FeedbackSender.sendFeedback currently creates an ACTION_SENDTO intent with a "mailto:" URI. It puts the feedback address from R.string.feedback_email into EXTRA_EMAIL and the app name into EXTRA_SUBJECT. Then it starts the activity and catches ActivityNotFoundException to show a toast. The app already has an IntentFactory in app.intents with an emailIntent helper that takes a recipient, a subject and a body. Building the intent by hand here means two code paths for the same job, and they can drift apart. I'll call IntentFactory.emailIntent with the feedback address, the app name and a null body, and drop the Intent and Uri imports.

I still need to check that emailIntent handles a null body by leaving the text extra out rather than adding an empty one. I also need to check that it produces an intent that resolves the way ACTION_SENDTO with mailto does, so the ActivityNotFoundException handling still matters. A test should pin down the recipient array, the subject, and the absence of a body.